The app's logging class is called Logger2, an unclear name that hints at a second or temporary logger. Every caller has to import and write that odd name. The logging class should carry a plain name so call sites read naturally and new code finds it easily.

The utility in com.syrabex.play.utils routes every call to logcat, and errors also go to crash reporting. Its class is named Logger2. This file's OrderCreateListener imports it and calls Logger2.warn when order creation fails. The same is true across the views, dialogs, view models and billing helper. The number suffix tells a reader nothing. I am renaming the class itself to Logger rather than adding a wrapper or alias. A second class would leave two entry points and keep the confusing one alive.

This is a pure rename. Method names and arguments stay the same: warn, error, debug, logException and printException. So each caller only needs its import and its qualifier updated. I still need to check that nothing else in com.syrabex.play.utils is already called Logger. I also need to look for any remaining Logger2 references in files I haven't opened yet. A successful compile with no Logger2 left is the real check, since logging behaviour doesn't change.